The image picker sheet chooses its pick-method label with bare numeric resource ids such as 2131755464. Those numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which string is shown. The labels should come from named string resources, so the code stays readable and keeps showing the right text after a resource rebuild.

In ImagePickerSheetKt the label for each pick method comes from one nested conditional. "PickFromGallery", "OpenDocument" and "GetContent" are matched by hashCode and then equals. Each yields a hard-coded integer id, and any other name falls back to a fourth id. The method name is passed as the format argument in every case. The integers only work while the generated R table assigns exactly those values, and nothing in the code says which text each one is. I'm replacing them with R.string references (pick_method_pick_from_gallery, pick_method_open_document, pick_method_get_content, pick_method_other) and importing com.lanbedex.rays.R.

The branch structure and the fallback stay as they are. Only the ids become symbolic, which keeps behaviour identical and the change easy to check. Rewriting the hashCode dispatch as a switch is tempting but would be a separate change. The same literal-to-R conversion is happening in the other screens. Those string names must exist in the resources with a format placeholder, which still needs a check. A test should confirm that each known name and an unknown name resolve to the expected label with the name substituted in.